In the white light popup, moving the colour-temperature slider or the brightness slider sends the new value to the cabin controls, but the popup's own readout doesn't follow the drag. The displayed temperature and brightness should update live as the user moves each slider, so what they see matches what they are setting.

Right now each slider listener's onProgressChanged only calls sendAction, using control 354 for white temperature and 353 for brightness, with the raw progress value. It ignores fromUser. Nothing local happens, so the popup's display keeps its old value until something outside refreshes it. The class already has processWhiteTemp and processBrt. They probably take a progress value and update the matching on-screen state. I plan to call the right one with progress before sendAction in each listener, instead of writing new view-update code in the listeners.

Because fromUser is still unchecked, these process methods will also run when progress is set from code. I should check whether processWhiteTemp or processBrt set the seek bar progress themselves, because that could cause a re-entrant loop. I should also check that they accept the full slider range.

A test should drag each slider and check two things: the readout matches the progress, and the same value is still sent on 354 or 353.